Every screen starts REST requests in its own way. Some fetch the controller with getRestController and some with getController; some dispatch with makeRequest and some with sendRequest. I want one way to get a controller and one way to send a request across the app. Behaviour should stay the same, but the API should be easier to read, search and keep consistent.

This view model already obtains its B2B2C controller through restFactory3.getController. It then dispatches both the website-offers page load and the offer-attribute change through makeRequest. Other screens use getRestController and then makeRequest or sendRequest. The result is several spellings of the same operation, with no clear reason for the difference. Here I only need to move the two calls onto the unified execute method. I keep the same RestCommands constants, the same AirportSearchRequest payloads (page with 11, offerFlags with 11) and the same callback.

I am renaming call sites rather than adding aliases that forward to the old names. Aliases would keep the three spellings alive, which is the problem in the first place. What must not move is the ordering in the load path. isLoading is set only after the dispatch returns without throwing, so a failed dispatch leaves it false and a later call can retry. The catch in the attribute change still sets errorStateLiveData to SHOW_TOAST. The comment above isLoading still names makeRequest, so its wording needs a look. The remaining callers elsewhere, and the controller's declaration, probably need the same rename. A test should confirm that each command is still sent with the same payload, and that isLoading stays false when the dispatch throws.